On the lock screen's keypad, a wrong PIN is currently only counted as a failure when it is submitted with ✓. A user can type four or more digits, watch the automatic check fail, and delete them again without any penalty. That gets around the failure count and the growing wait time. Such a checked-and-deleted wrong entry should count once, like a submitted one.

Today tryAuto runs once at least 4 digits are entered. It calls Lock.check with false, so a failed auto-check shows no error and counts nothing. Only ✓ counts a failure, and the test relies on that: a six-digit entry submitted once leaves "fails" at 1. The ⌫ handler just shortens the buffer. So guessing by typing and deleting never raises the count. I don't want auto-checks to count, because each extra digit triggers another check. Counting on delete fits better: when ⌫ is pressed outside setup and the buffer holds 4 or more digits, that entry has already been checked and found wrong, so I count it once via the counting Lock.check. Then I delete the digit. Deleting again from 3 digits stays below the threshold and adds nothing. A correct entry would have unlocked already.

The tryAuto comment needs to mention this. The test enters "2468", presses ⌫, then presses ⌫ on an empty entry, and expects "fails" to be 2. The loop drops to two ✓ attempts, so the fifth failure still triggers the wait.